The activity view-binding classes, including the one for ReturnGoodsDraftActivity, already implement ButterKnife's Unbinder. But they find views, cast them and wire clicks through a separate local viewbind helper package rather than ButterKnife's own helpers. Having two helper sets doing the same job is confusing, and it lets click handling and error reporting drift from the rest of the ButterKnife setup. These bindings should behave like normal ButterKnife bindings, with the same required-view checks, error messages and click behaviour. The fields, resource ids and handlers they bind must stay as they are.

Today the constructor of ReturnGoodsDraftActivity_ViewBinding looks up listView, tv_navTitle and layout_operateButton with ViewFinder.findRequiredViewAsType. It fetches the delete-all button once with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It keeps the uncast view in btnDeleteAllView and the back view in returnClickView. Both clicks are wired with anonymous ViewClickListener subclasses whose doClick calls target.btn_deleteAll() or target.return_click(). The class already implements butterknife.Unbinder, so only the lookup and listener helpers come from somewhere else.

The fix I want is to swap the two viewbind imports for ButterKnife's internal Utils and DebouncingOnClickListener, and call the matching methods with the same arguments. Utils offers findRequiredViewAsType, findRequiredView and castView with the same parameter shapes, and DebouncingOnClickListener's abstract method is doClick(View), so the anonymous classes keep their bodies. I could instead keep ViewFinder and have it forward to ButterKnife. But that keeps an extra layer that every binding still depends on, and the sibling bindings (ReceiveGoodsDraftActivity, OrderGoodsDHDraftActivity, ReceiveGoodsBoxOperateActivity and others) are moving to ButterKnife directly the same way. Resource ids, description strings and field assignments stay exactly as they are, so any failure message still names the same field or method.

One behaviour point needs care. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled, across all views that use it. I still need to check whether ViewClickListener did the same; if it did not, rapid taps on delete-all or back may now fire once instead of twice. That seems the wanted result for these buttons. Nothing in the constructor order changes, so btnDeleteAllView and returnClickView still hold the views that unbind needs in order to clear their listeners.

Beyond this file, I need to look at every other binding class that imports viewbind. If none is left, the viewbind package can be removed. The build must also have the ButterKnife artifact that provides butterknife.internal on the classpath. A test should bind a view tree that has all the ids and check that each field is set. It should check that clicking each view calls the right target method, and that a missing id fails with the same description text as before. After unbind, the listeners should be cleared and a second unbind should be rejected.